The bank card list can show the same cards more than once. Today the list is emptied only in onStart, so any reload that isn't preceded by a stop appends the response's cards to the existing entries. Each load should show exactly the cards returned, with no duplicates.

Right now bankInfos is cleared only in onStart, and the comment there assumes every reload comes right after it. The success branch of the response handler then loops over result.data().bank_list and adds each card to bankInfos. If a load happens without an onStart first, for example two requests in flight or a refresh triggered while the activity stays started, the cards get appended to whatever is already there. The fix I want is to clear bankInfos inside the success branch, just before the loop. The list then always reflects the latest response, whatever the lifecycle does. I'll keep the clear in onStart and update its comment so it no longer says the onStart clear alone prevents duplicates.

On an error response the list stays as it was, which seems right. A test should trigger two successful loads without a stop in between and check that the list holds each card only once. The safe_card "Y" handling that hides R_b_func stays as it is.